The test helper that gathers validate() errors gives only the message text. That gives tests little to go on when they need to check which element failed, such as TransactionType, Status or ProcessDateTime. Each reported error should also say which node it concerns, so tests can assert on the element name.

Right now the helper loops over the XmlError list and appends only error.getMessage() plus a newline. New tests want to assert that a failure is about TransactionType or Status. Whether the element name appears in the message depends on the wording of each message, so the check is fragile. Errors with a location carry a cursor through getCursorLocation(). I can read the node name from that cursor and add it after each message, separated by " @ ". The per-error format changes but the output stays a plain string, and a valid document still gives the empty string.

There are two edge cases. The cursor can point at text or at some other position that has no name. In that case I step up one level with toParent() so the name of the enclosing element is used. The cursor can also be null. Then the name is written as "null" and the helper does not throw. The Javadoc needs an update to describe the new format. Tests should pin down two things: a value that is too long or a missing required element names the element involved, and a valid document still yields "".